Every Robolectric job test that talks to the local stats service carries the same copy of setup and teardown code. It starts a StatsServer on port 0, points the app's base-URL system property at it, and later clears the property and stops the server. I want that lifecycle written once and shared, so the tests stay short and a fix to the server lifecycle only has to be made in one place.

Right now MatchesJobTest has its own lateinit StatsServer. A @Before method starts it with StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). An @After method clears that property and then stops the server. The test also reads server.baseUrl() directly, to fetch the service's own rows without going through the app. MatchDetailJobTest, TelemetryJobTest, FriendsJobTest, MainActivityInjectionTest, BillingManagerTest, WeaponMasteryJobTest and LeaderboardJobTest each repeat the same block. A JUnit rule fits this better than a shared base class. These classes are already annotated with @RunWith, a rule composes without tying each test to a superclass, and ordering around the test is handled by the rule itself. I'll put StatsServerRule in app.friends, expose it with @get:Rule as statsServer, and have it hand out the running server as a property. That way MatchesJobTest, WeaponMasteryJobTest and others can call statsServer.server.baseUrl().

The rule has to keep the order exactly as it is now. The server starts before the property is set. After the test, the property is cleared before the server stops, and this must happen even when the test fails, so the teardown belongs in a finally. The old @Before/@After imports, and the StatsServer import where it is no longer used, need to come out of every file. A test should check that the app's base URL matches the rule's server during a test and that the property is gone afterward.